My Packages screen has two display problems. When loading packages fails, the progress spinner keeps spinning forever and no empty-state message appears. In the package list, once an unlimited package's row enlarges the quota text to show the infinity sign, a recycled row showing a normal package keeps that oversized number. Failures should end loading visibly, and quota text size should match each package.

The request callback in MyPackagesFragment has an empty onFailure, so on a ServiceError nothing touches progressBar or emptyPackagesText. The spinner stays visible and the user never sees the empty message. On failure I'll hide progressBar with visibility 8 and show emptyPackagesText with visibility 0, the same raw constants the rest of the file probably uses. I still need to check that the success path toggles these views the same way when the list is empty.

In the list binding, unlimited packages set textView3 to 26sp, but the limited branch only sets the text and never restores the size. Recycled views therefore carry over the large size. Hardcoding a sp value in the else branch would break if the layout's size changes. Instead, I'll store the view's original pixel size in its tag before the first enlargement and restore it with TypedValue.COMPLEX_UNIT_PX in the other branch. This relies on textView3's tag being unused elsewhere, which I should confirm. A test should bind an unlimited package, then a limited one, to the same view and check that the original size comes back. It should also check that a failed request hides the spinner and shows the empty text.